The PL Jaldelin form fragment still extends the old `CashMvpFragment` base, while the other credit and two-factor screens are moving to the shared view-binding fragment base. This screen should sit on the same base as those screens. That keeps the fragment family consistent and lets the old base be retired without breaking this form.

Right now `PLJaldelinFormFragment` extends `CashMvpFragment` with three type arguments: binding, presenter and view. The order of those arguments is not the same across fragments. Here it is binding, presenter, view. `TwoFactorContactTypeFragment` uses presenter, view, binding. `TwoFactorDashboardFragment` uses view, presenter, binding. That inconsistency is reason enough to converge on one base. `BaseViewBindingFragment` takes only the presenter and then the binding type, plus the `PlJaldelinFormBinding::inflate` reference. The fragment keeps implementing `PlJaldelinFormView` directly.

The new base exposes the message view as an overridable `getMessageView()` function, not a `messageView` property. So the `binding.csAlert` override has to change from a property getter to a function override, the same way the sibling fragments do it. `createPresenter()` still returns `activityComponent2.plJaldelinFormPresenter()`.

A few things still need a look. The base no longer receives the view type, so I need to confirm how it hands the fragment to the presenter. I also need to check whether it expects a loading view override or has a default. A test should pin down three things: the presenter still attaches to this fragment as its view, server errors surface through `csAlert`, and `submit()` still reaches the presenter.